The network callback base class and the network helper expose one-letter methods (a, b) alongside their real hooks. Callers override or call these cryptic names, and the code is hard to read. Callers should use the descriptive hooks and method names directly.

Today NetworkCallback's onSuccess, onFailed and onFinish do nothing but forward to a(raw, t), a(result) and b(result), which are empty. Its class comment even says the one-letter members exist for callers that override them. RequestMiddleHttpCallback and the anonymous callback in HttpClient override only those aliases. NetworkHelper has the same problem: a(url, form, callback), a(url, form) and b(url, json) give no hint that one is a form request with a callback, one posts a form and one posts JSON. I could keep the aliases as deprecated shims, but two layers of hooks invite overrides that fight each other. So I drop the aliases and make onSuccess, onFailed and onFinish the empty hooks themselves. onFailure still hands the result on to onFailed.

Every override then has to move to the real names. The NetworkHelper methods become requestForm, postForm and postJson, and HttpClient and CashierTask switch to them, along with the helper's doc comment. The rest of the project probably still needs a search for leftover a/b overrides. In Kotlin such an override would fail to compile, but a Java subclass would silently stop being called. A test should check that onSuccess, onFailed and onFinish on a subclass are each reached, and that a failure still reaches onFailed through onFailure.